When the AdMob banner fails to load, a MAX banner is created as a fallback. Every new failure piles yet another MaxAdView into the banner container, so old fallback banners keep accumulating. Repeated failures should leave exactly one fallback banner in the container.

In MaxBannerAdListener.onAdFailedToLoad, the handler makes containerLayout visible and hides bannerAd. It then builds a fresh MaxAdView and stores it in activity.adView. The doc comment itself says each failure adds another MaxAdView to banner_container. The cause is that the handler never takes the previous adView out of containerLayout before replacing the field. Each call therefore leaves an orphaned view that still sits in the layout.

The smallest fix is to call containerLayout.removeView(activity.adView) just before reassigning adView. On the first failure adView is probably null or not yet a child, and removeView tolerates both. I would rather not clear the whole container with removeAllViews, because it may hold other children. The hidden bannerAd stays as it is, and I update the comment to match. A test should trigger several failures and check that the container holds only one MaxAdView each time.